The single-commerce home screen has several fragile spots. When a customer is created, the screen keeps using the locally built object and not the customer the server returns, and nothing is persisted, so server-assigned data is lost. The config check has no error handler, so a failed request can crash the app. Category checks crash if a commerce has no category. Make these paths robust and keep the created customer.

Right now createCustomer builds mCustomer from the session's user id and email, sends it through mCreateCustomerUsecase, and when a non-null customerDTO comes back it calls setCustomer(), which keeps working from the locally built object. The returned DTO is thrown away, so any fields the backend fills in never reach the presenter. The customer is also never written to mCredentialsPreference, so it probably gets rebuilt or re-created next time. I'll assign customerDTO to mCustomer, store it with setCustomer on the preference, and then call setCustomer(). I'll update the Javadoc to match. The error branch keeps ignoring failures, so the screen still stays unloaded in that case.

The config subscription near the update-available check has only an onNext handler. In RxJava an error with no onError handler goes to the global error handler and usually crashes the app. An empty error lambda is the smallest fix and fits the style of the other subscriptions here, which also swallow errors. It means a failed config fetch simply shows no update prompt.

In showBookings and the info-button setup, mCommerce.getCategory().equals(...) throws if the category is null. I'll flip the comparisons to "BEAUTY".equals(...) and "FOOD".equals(...) so that a null category falls back to the booking screen and the catalogue text. Tests should check that the returned customer is the one stored and used, that a null category doesn't throw and takes the default branch, and that a config error is absorbed.